Interstitial ads shown when a movie is picked from the player's movie list should work from that list. Today the AdMob dismissal callback reports back to the player screen's interstitial holder, not to the tapped movie row. After dismissal, the ad chain should continue for that row's media.

Right now onAdDismissedFullScreenContent takes AdmobLoadCallback's parent as a PlayerFragment.InterstitialHolder. It calls getClass() on that holder's fragment, which stops the chain with a NullPointerException if the fragment is gone. Then it logs "The ad was dismissed." and calls InterstitialHolder.showNextAd with the holder and the media. Because AdmobLoadCallback's parent is becoming a MoviesAdapter.MovieViewHolder, this callback has to follow. I'll type holder2 as MovieViewHolder and call MovieViewHolder.showNextAd instead.

The other ad listeners (Unity, Facebook, Appodeal, Vungle and the watch-ad click listener) move the same way. So I'm retyping the holder rather than adding an adapter between the two holder types. MovieViewHolder's fragment field is the adapter itself, so the getClass() guard probably never fires now. I'll keep it and its log line as they are. I still need to check that MovieViewHolder defines a static showNextAd(holder, media). A test should show that dismissing the AdMob ad calls showNextAd with the same row holder and media, after logging.